The observer class that feeds our view models refers to core LiveData, ViewModel and Kotlin runtime types through short, unclear names, and calls their methods by single letters. Nobody can tell at a glance that a branch publishes a value to a mediator, reads a current value, or checks a parameter for null. This makes the shared observer hard to review and easy to break when touching any of its twenty-odd branches. I want it written against the real public androidx.lifecycle and Kotlin runtime names, with every branch behaving exactly as it does today.

Today `onChanged` switches on `kind` and, in most branches, casts `receiver` to a type called `f0_2`, sometimes storing it in a variable typed `h0_2`, then, in most of those, calls `k(...)` on it with a value recomputed from the captured object. Null checks go through `zd.j_2.e` and `zd.j_2.d`, the lazy view model in case 14 is typed `od.e_2`, and the property arrays in cases 15 and 18 are `fe.h_2<Object>[]`. The second constructor takes a `z0_2` and an `f0_2`. None of these names say what they are, which is the whole problem: behaviour is fine, readability is not.

From how they are used, `f0_2` is the mediator that the view models build with `$this_apply`, `h0_2` is its mutable supertype, `z0_2` is the view model base, `k` publishes a value, `d` on a state holder reads its current value, and the `zd.j_2` pair are Kotlin's parameter and expression null checks. So I map them to `MediatorLiveData`, `MutableLiveData`, `ViewModel`, `setValue`, `getValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, plus `kotlin.Lazy` and `KProperty`. I keep the declared-as-`MutableLiveData`, cast-to-`MediatorLiveData` shape in the branches that already have it; it compiles because the mediator extends the mutable type, and changing it would be noise.

I could wrap these in local helpers or rewrite the branches into separate observer classes, but that changes structure and risks behaviour. A straight type-for-type substitution keeps every branch's logic identical: case 0 still rebuilds from `combineSources`, case 1 still returns true while `stateFlow` is downloading or `isSyncing()`, case 14 still shows actions only when `show` is true and `showActions` is true or unset, and the default branch still casts to `PopupMediaViewModel`. Nothing here switches from `setValue` to `postValue`, so the threading expectation stays the same.

Some unclear names remain in this file, such as `aa.j_2.k`, `pd.r_2.J1`, `syncInfoAdapter.o` and `featureTemplatePickerFragment.w()`. I am leaving those alone for now because I am less sure of their exact meaning and want this pass limited to the lifecycle and Kotlin runtime types I can map confidently; they probably deserve a later look.

The constructor signature changes to `ChangeObserver(ViewModel, MediatorLiveData, int)`, so callers building the mediator-backed observers must pass those types; that should hold wherever the mediator was already the concrete type, but each call site needs checking. The sibling observers have to move in step: `ChangeObserver2` gets the same constructor and `setValue` treatment, `ListenerAction` gets the null-check names and `Ref.BooleanRef` with `element`, and `MeasurementTextObserver` should implement `Observer` with `onChanged` rather than `i0` with `i`, otherwise it will no longer satisfy the interface. `ChangeObserver2` still reads `downloadState.d()`, which needs a look so both classes read the download state consistently.

Tests should pin behaviour, not names. For a few representative kinds I would attach the observer to a `MediatorLiveData`, emit a value, and assert the mediator's value: case 1 true when downloading or syncing and false otherwise, case 12 using the item's percentage regardless of the emitted integer, and case 14's three visibility combinations. A test passing a null captured object should still throw from the parameter check, and a kind outside 0 to 20 with the wrong captured type should still fail on the cast.